When a Klarna payment starts, the fallback page URL that gets built and shown is given the customer's email address as its clientToken query value. It should carry the token returned for the payment that was just started, so the page can load the right Klarna session.

In the STARTED branch, I already store initResponse.getToken() into checkoutToken. Then I build fallbackUrl from view.getPostcode() plus a query string, but the first format argument is view.getEmailAddress(). So clientToken ends up holding the email instead of the token. The fix is to pass checkoutToken there. The comment's example ("clientToken=a@b") bakes in the wrong value, so I rewrite the comment to say the page receives the token of the payment just started. I keep the explanation of "%1s" padding an empty value to a single space.

I'm leaving the other arguments alone: getCardHolderName for paymentMethodCategory and getPhoneNumber for orderButtonTitle. Those pairings look odd too, so they deserve a separate look.

A test should mock an init response with status STARTED and a known token. It should then assert that the toasted URL contains clientToken=<that token>, and that the email does not appear.